When a user signs in with phone number and password, the app writes the plain password into the persisted LoginInfo store under "Pwd", so it remains on the device after the session. The password should be held only in memory and never persisted, while sign-in keeps working as before.

Today `LoginInfo.pwd` is a property backed by MMKV. Its getter decodes `KEY_PWD` ("Pwd") with a default of "", and its setter encodes whatever it is given. So every assignment during sign-in writes the raw password to disk, and it stays there until someone overwrites it. I want to turn `pwd` into a plain in-memory `var` initialised to "" and drop `KEY_PWD` altogether, so nothing is ever encoded under that key. I am not trying to encrypt it or clear it after sign-in. If the value is never written, nothing needs cleaning up later.

Any caller that counts on the password surviving a restart will now get "", so those readers still need a look. In `AccountJobsTest`, right after the password sign-in with "13800000002" lands on the mine page, I will assert that `MMKV.mmkvWithID("LoginInfo").decodeString("Pwd")` is null. That requires importing MMKV and `assertNull`, and it pins down that no password reaches storage.